The speed-dial screen's listeners and back handling live outside the activity and cannot reach its internals. They cannot open the contact picker for a key, pass the picker's result back, or close the open speed-dial dialog and forget the pending key on back. A stale key can then linger. They need a way to do each.

The activity already has the pieces I need, but they are private. A private companion helper, launchContactPicker, records pendingButtonNumber and starts the picker. The instance method handleContactResult processes what comes back. The open dialog sits in currentDialog, and pendingButtonNumber and pendingSpeedDialName hold the key and name being assigned. The injected helper is the lateinit constant. I could make these members public, but the neighbouring activities instead expose small companion functions marked @JvmStatic that take the activity explicitly. I follow that pattern so callers get a named entry point and launchContactPicker stays private. I also add a flags constant in the style of the other screens; nothing depends on its value.

For back, I dismiss currentDialog if one is open, set it to null, and clear both pending fields. That way a later picker result cannot attach to a key the user abandoned. With no dialog open, the safe call simply does nothing. Reading the analytics helper before injection throws, as it does on the other screens. Tests should pin two things. First, assigning a key sets pendingButtonNumber. Second, after back both pending fields and the dialog are cleared, whether or not a dialog was open.